The order-meet "all" screen crashes when a network reply arrives after the user has left it. The background callbacks that handle barcode lookups and list loading reach for the hosting activity and fail with a null pointer once the fragment is detached. Separately, starting the loading indicator twice can leave a spinner on screen that nothing ever dismisses, and a malformed list response is swallowed silently. The wanted outcome: late replies are ignored quietly, at most one loading dialog is ever showing and it always gets dismissed, and a bad list response tells the user to check their connection.

Today every response handler in this fragment follows the same shape. It parses the JSON on a background thread, then calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again to show a prompt dialog, build an Intent for OrderMeetDetailActivity, override the transition or make a Toast. This covers the barcode lookup's syserror, success, "no record" and exception branches, and the list loader's syserror branch. If the user navigates away while a request is in flight, getActivity() returns null and the handler throws. A second call inside the runnable can also return null even when the first did not, because the runnable runs later.

My fix is to read getActivity() once into a final local, skip posting entirely when it is null, and use that same captured reference inside the runnable. That closes both windows at the same point. I could check isAdded() or wrap each call in try/catch instead. But a null check on the captured activity is what the runnable actually needs, and it keeps each call site a two-line change. I need the android.app.Activity import for the local's type. startActivity(intentOrder) inside the success runnable still goes through the fragment rather than the captured activity, and that call still needs a look.

The loading dialog has a different problem. The method that shows it posts a runnable that unconditionally assigns a fresh dialog to the dialog field and shows it. The existing comment already warns that the field is assigned later on the UI thread. If that method runs twice before the first dialog is dismissed, the field ends up pointing at the second dialog. The first one stays on screen with no reference left to dismiss it. I considered dismissing the old dialog before making a new one, but that causes a visible flicker. Keeping the one already showing, and creating a dialog only when the field is null or the dialog isn't showing, is simpler. I will extend the comment to say so.

In the list loader's completion path, the dialog is dismissed and nulled first, and then the result is processed. I want the dismissal to keep happening even when the fragment is gone, so I am adding the early return on a null activity after that block, not before it. Everything after it assumes a live activity.

The list loader's catch block currently only prints the stack trace, so a malformed response leaves the user with no feedback. I will show the same "您的网络不佳，请检查连接是否正常" toast that the barcode path uses, again behind the captured-activity check. The code right after the catch already treats a null result as covering errors, so the toast is additive and the later flow stays as it is.

Tests should cover four things. First, detaching the fragment before any of these callbacks fire must not throw, and must not post toasts or dialogs. Second, calling the show-loading path twice in a row should leave exactly one dialog showing, and the completion path should dismiss it. Third, a completion arriving after detach should still dismiss a showing dialog and then stop. Fourth, feeding the list loader an unparseable response while attached should produce the connection toast.